The composable code in this screen file stores the composer's "empty slot" sentinel in a local variable declared as a concrete marker type. That declared type does not match how the sentinel is typed and used elsewhere, so the code does not build or check cleanly. The local should have a type that fits the sentinel, while the remember logic keeps behaving exactly as it does now.

In three places in RuleScreensKt, the code reads composer.rememberedValue() and assigns ComposerEmptyHolder.empty to a local declared as EmptyMarker. It then compares the remembered value against that local by reference to decide whether to build a new value: the mutableStateOf(Boolean.FALSE) flag, a DefaultValueFactory(11), or a NameCoroutine keyed on viewModel and bookName. The only thing the local is used for is that identity check. Because of that, giving it a narrow concrete type buys nothing and ties this file to one particular type for the sentinel. Other files with the same pattern declare it as CompositionLocal, ComposerEmptyHolder or EmptyMarker, so the typing is clearly inconsistent.

I plan to declare the local as Object. That matches rememberedValue() and the == comparison, and needs no cast. A cast would also work, but it keeps the brittle assumption in place. The conditions stay as they are, including `invalid || rememberedValue == empty`. The same edit needs to go into every file that holds the sentinel in a typed local. Some call sites probably also need their composer casts revisited, and I still need to check those. A test should confirm that each remembered value is created once on first composition and reused afterwards, and that NameCoroutine is rebuilt when bookName changes.